Losing a run does not update the player's best wave record for the mode just played. Mercenary (1004) and time trial (1009) need their own best waves kept, and other modes share a general best wave. Boss rush keeps its own record elsewhere. Records should survive restarts. There also needs to be a way to force progress to be re-read on the next load.

PlayerProgress holds bestWave, bestWaveMercenary and bestWaveTimeTrial, plus roundCounter, but nothing compares the round reached against them when a game ends. I'll add a game-over hook that reads the mode from LevelManager.currentMode. That is the consolidated holder other files are being moved onto, away from LevelInfo, LevelRegistry, ModeManager and GameModeManager. A null mode counts as id 0 and falls into the general bucket. Mode 1008 returns early, since the boss rush result screen is meant to write BestWaveBossRush itself; I still need to confirm that. Each record is updated only when roundCounter is strictly greater, and persisted through PrefsStore.putString under BestWave_Mercenary, BestWave_TimeTrial or BestWave.

I'll also add a small release that clears the loaded flag, so the next loadProgress reads every value again instead of keeping stale state. Call sites for both still need wiring; the game-over flow probably should call the hook. Tests should check that each mode id writes only its own key, that 1008 writes nothing, that a null mode updates BestWave, and that an equal or lower round leaves the record untouched.